On the guest checkout screen of the cart/order flow, changing a value in one of the value controls, such as a picker, triggers nothing. The screen should react to those value changes, for example by updating dependent fields like shipping and handling details, so the checkout stays consistent while the user fills it in.

CartOrderGuestChkOutScreen_ extends Screen and already listens for application actions, container, screen and enter-key events, and style callbacks. It does not implement the toolkit's ValueControlActionListener, so value controls on it (the picker, edit controls and so on) have no way to tell the screen their value changed. The cause is simply that the screen never subscribed. I want the screen to receive value-change callbacks directly, the same way it already takes EnterKeyActionListener events, rather than routing the change through an ApplicationActionListener action that would need polling or extra glue.

Implementing the interface means adding whatever callback method it declares and its import. Each relevant control also has to register the screen as its listener, probably where the controls are built. The handler should ignore events from controls it doesn't care about. A test should check that changing a picker value calls the screen's handler, and that the dependent panel such as tblPnlShipHandlingDetails refreshes as a result.